The deployment checks in CheckVersionUtil (isHlVersion, isHxVersion, isWgsVersion, isWunvshanVersion, isShiboyuanVersion, isXpglVersion and the whichVersion lookup) can only be read as Kotlin properties. Kotlin callers, including the new start-up tests, call them as methods, such as CheckVersionUtil.isHlVersion() and CheckVersionUtil.getWhichVersion(), and that does not compile. They should be callable that way. Each call should still return the answer for the currently stored RELEASE_BASE_API_URL, because tests switch deployments by storing a new URL between calls.

Today each check is a read-only `val` with a custom `get()`. Each one reads `RELEASE_BASE_API_URL` from SPUtils on every access and compares it with one of the URL fields on the object. `whichVersion` starts from "hl" and switches when the stored URL matches, for example wugongshan. Nothing is cached, so a fresh value on every call is already how they behave. The problem is only the calling syntax. A property named `isHlVersion` cannot be called as `isHlVersion()` from Kotlin, and `getWhichVersion()` does not exist for Kotlin callers.

I could keep the properties and make callers use property syntax. The tests and probably other code already use the method form, though, so I'm turning each getter into a plain `fun` with the same body. For the `is…` checks the function name matches the JVM getter the property already produced. `whichVersion` becomes `getWhichVersion()`, which is also its existing JVM getter name. Java callers should therefore see the same signatures. I have to replace the properties rather than add functions next to them, because a `whichVersion` property and a `getWhichVersion()` function would clash on the JVM. Any Kotlin code that still reads these as properties, without parentheses, will stop compiling, so I need to search for those uses and update them.

The tests should check three things. First, with the default stored URL, `isHlVersion()` is false and `getWhichVersion()` returns "hl". Second, storing `shiboyuan` makes `isShiboyuanVersion()` true and `isHlVersion()` false, and storing `ceshi` flips both. Third, storing `wugongshan` makes `getWhichVersion()` return "wugongshan". Together these show that each call re-reads the stored URL.